When the splash screen is left early, for example by pressing Back during its delay, the delayed start still fires a few seconds later. It then opens the main screen, and may show the interstitial, even though the user already left the app. The delayed start should only happen while the splash is still alive. A splash that is closed or destroyed before its delay ends should open nothing.

Right now each path that continues after the splash delay creates its own throwaway `new Handler()` and posts a delayed runnable. One path is the case with no permissions to request, another is the pre-6.0 branch, and the third runs after permissions are granted in the result callback. The runnable is either a `SplashStartRunnable` or an anonymous `Runnable`. Nothing keeps a reference to those handlers, so nothing can cancel the posted work. The runnable runs after `SPLASH_TIME_OUT` no matter what state the activity is in, and it starts the main screen from a splash that has already been destroyed.

I'll keep a single `Handler` as a field and route all three posts through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending start at once. I could instead check `isDestroyed()` or `isFinishing()` inside each runnable. But cancelling at the source covers all three paths in one place and also stops the runnable from keeping the activity alive for the delay. The like and follower screens get a similar guard for their own progress flows.

The test should grant both storage permissions so the direct-delay path is taken. It then builds the activity with setup, presses back, pauses, stops and destroys it, and idles the main looper past the 3000 ms delay. Finally it asserts that no activity was started. The existing test, where the main screen does open after the delay, should still pass.